When a new user signs up from a referrer, the referrer's ID is lost. The registration screen is opened with the referrer, but the next step receives no parent ID. The referrer should be passed through so that the new account is linked to whoever referred it.

Right now RegisterUserActivity.openActivity puts the whole User, cast to Serializable, under a "user" extra. After the code check succeeds, Succeed() builds the next screen's bundle with "parentObjcet" taken from an "objectId" extra. openActivity never sets that extra, so a registration started for a referrer passes on null as the parent. The simplest fix is to make openActivity set what Succeed() already reads, namely the referrer's objectId under "objectId". That also lets me drop the Serializable cast and import. The other option is to have Succeed() read the "user" extra, but that would probably break the path where CheckDeviceCode sets "objectId" directly.

The comments on both methods need updating to match. The key stays spelled "parentObjcet", because the next screen presumably reads it under that spelling. I'll add a test that opens the registration screen for a referrer, sends and enters the SMS code, and presses next. It should then assert that the following intent carries "referrer1" under "parentObjcet".